Several helper classes have numbered names such as Result2 and SwitchTask2. The names say nothing about what the class does. That makes call sites like resultOrThrow, reportError and the changelog builder hard to read, and new helpers are easy to misuse. The wanted result is that each of these classes has a name that describes its role. Behaviour must stay exactly the same everywhere the classes are used.

In this file, resultOrThrow calls throwIfFailed and then unwraps with Result2.value. awaitInstallResult unwraps whatever reportError returns the same way. reportError builds a Result2 around obj before checking FailureCheck.exceptionOf for an exception to pass to ErrorHandler.notify on the main dispatcher. The changelog builder passes a SwitchTask2(11, preferences) as the action for the summer update entry.

The problem is naming only. Result2 is really a box for a value-or-failure, so BoxedResult says what it is. SwitchTask2 is constructed with an integer selector plus a context object, and it is used as a lazy provider, so ProviderTask fits. The same approach applies to ActionDispatcher3, which becomes StatelessActionDispatcher, and Session3, which becomes TermsAcceptance.

I rename the classes themselves and every reference to them, including Java continuations that construct the wrapper and the comments that name it. I don't add aliases, because keeping two names would defeat the cleanup. The integer selectors such as 11, 18 and 8, and the constructor arguments, must stay untouched, since they pick the behaviour. Whether anything finds these classes by string name, such as reflection or keep rules, still needs a look.

A compile of the whole project is the main check. A small test should confirm that resultOrThrow still rethrows a failure and unwraps a success value as before.